Screens open other activities through a string-keyed router, but callers import it from several different packages and call it in several different ways. This login screen uses its own variant, unlike the rest. We want one router location and one way of opening a screen by name, so navigation code reads the same everywhere and stays easy to change.

The mobile login screen imports ActivityRouter from the config.route package. For the register and forgot-password links it calls build with a route name and then navigate with the activity and a null intent. Other screens differ: some import from route.activity, core.route, router.activity or config.router, and they call start, open or startActivity after getActivity. Each of these is a different entry point to what is probably the same job. The target is a single ActivityRouter in navigation.route, where getActivity takes the route name and launch takes the activity and an optional intent.

Here I change the import and switch both calls to getActivity(...).launch(this, null). The route strings "REGISTACTIVITY" and "FORGETACTIVITY" stay the same, because they must still match the keys the router has registered. Passing null must still be accepted as meaning no extras. The login tap still goes through loginHelper.

The same change has to happen in the other callers, and the old router packages and method names need checking so that nothing still depends on them. A test should confirm that each route name still opens the right activity, both with a null intent and with one carrying extras.